The gallery code is written against a set of local type aliases (StateHolder, StateDelegate, TimeState, DimensionState, LoadCounterState) that are just other names for Compose's own state types. They hide what callers actually pass in, give no checking beyond the real types, and make readers look up a second file to learn that a "TimeState" is a MutableIntState. Remove this indirection so the player setup job and the other gallery pieces name the Compose state types directly. Behaviour must not change, and the project must still compile.

Right now VideoListenerSetupJob and its private helpers (onPrepared, updateCurrentPosition, storeVideoSize, onCompletion, onError) take parameters typed as TimeState, DimensionState, StateHolder<…> and StateDelegate<…>. These are defined in the shared file as plain typealiases for MutableIntState, MutableState<T> and State<T>. The aliases carry no extra meaning the compiler enforces. TimeState and DimensionState are both MutableIntState, so a width could be passed where a duration is expected without any complaint. The names suggest a distinction that is not really there, and they add a lookup for anyone reading the player code.

I'm going to delete the alias block and write the Compose types directly. Wrapping each concept in a value class would give the distinction real teeth, but it would change what callers build and pass, and these functions simply read and write `.value`. Mapping the types is mechanical. StateHolder<T> becomes MutableState<T>. StateDelegate<T> becomes State<T>, which keeps isActivePage and onVideoCompleted read-only. TimeState, DimensionState and LoadCounterState become MutableIntState. In this file that means importing MutableIntState, MutableState and State, and rewriting every signature in the listener chain. The bodies still use `.value` on MutableIntState (for example `duration.value = player.duration`). MutableIntState still has `.value` alongside `intValue`, so the bodies can stay as they are.

Once the aliases go, every other user of them breaks, so each one needs the same substitution and its own imports. That covers the setters and getters in the shared file (getLoadCounter and setLoadCounter switch to MutableIntState), MarkPlaybackFailedJob, WatchedVideosLoader, ShowGridScrollJob, CategorySelectAction, EntryClickAction, CategoryItemContent and FolderItemContent. Other files probably reference the aliases too, and I'll search the whole project for each alias name before deleting them. The shared file no longer needs its State import, and its header comment should say it now holds only the function shapes and the state accessors.

Since the aliases were exact synonyms, the types that get compiled are identical and runtime behaviour cannot change. The real check is a clean build with no unresolved references. After that, a test of the listener setup is worth pinning down. It should check that the prepared callback fills in duration, width, height and isPrepared on real mutableIntStateOf and mutableStateOf instances. It should check that the error listener sets playbackFailed and returns true. It should also check that completion stops resume and calls the callback only when isActivePage is true.